Waiting in the shop tests breaks when a condition reads a view that does not exist yet. The lookup throws NullPointerException and the test fails on the first try, so every test has to add its own null checks. Waiting should simply go on until the view shows up, and still give a clear failure if it never does.

Right now waitUntil in ShopTestCase idles the main looper, calls the condition, and returns if it holds. Otherwise it asserts the 5-second deadline has not passed, sleeps 10 ms and loops. Any exception from the condition goes straight out. So a lambda like main.findViewById(R.id.search_result_null).isShown() fails with a NullPointerException while the fragment is still loading. Tests then carry clumsy guards, such as the doubled findViewById with a null check in SearchJobsTest.

I will catch only NullPointerException around condition.call() and treat it as "not yet". Once the deadline is passed, I rethrow that same exception rather than the generic "timed out waiting" assertion, so the real cause stays visible. Catching every Exception would hide genuine bugs in a condition, so I keep the catch narrow. The javadoc needs to describe this.

With that in place, the SearchJobsTest conditions can drop their null guards. historyKeepsTheLastTenSearches can wait on the history recycler's adapter instead of input(). A test should check two things: a condition that throws NPE for a while and then holds makes waitUntil return, and one that always throws fails with that NPE.